When a bind succeeds, the success callback in the account-binding base class builds a JSON object holding the access token and then never uses it. Drop this dead work so the bind-success path only does what it needs to, and the class carries fewer unused imports.

In ABind.onSuccess, the first thing that happens after a successful bind is that a JSONObject is created, loginUser.getAccessToken() is put into it under "accessToken", and any JSONException is caught and printed. Nothing later in the method reads that object. It is never passed anywhere or stored, so it is leftover code. It adds a stack-trace path for an exception that serves no purpose, and it is the only reason the org.json imports are in the file.

I'll delete that block and the two org.json imports, and leave the rest of onSuccess alone. That covers the fetch of UserInfo from the session manager and the null check that starts a fresh bind-platform list for accounts with no bindings. I'd rather not wire the token into some callback, because nothing consumes it today. No other file needs to change. A test only needs to confirm that a successful bind still updates the user's bind-platform list as before, including when that list starts out null.